Events across the app are posted through an opaque bus accessor, `fb.c_2.c()` / `eventbus.c_2.c()`, using calls named `j` and `m`. Nobody can tell from these what is posted or whether it is sticky. Posting should go through greenrobot's `EventBus.getDefault()` with its named `post`/`postSticky` methods, so the code is readable and maintainable.

In this loader, `onError`, `onSuccess` and the busy branch of the load method each post their event (`PlaceholderModel`, `ChipListHolder`, `EmptyMarker`) through `fb.c_2.c().j(...)`. The same wrapper shows up all over the app. `j` appears to be a normal post and `m` a sticky post: `BaseFragment` uses `m` for `ActivityResultEvent`, and that becomes `postSticky`. I swap each call for the standard `EventBus.getDefault().post(...)`, or `postSticky` where `m` was used. I don't add another wrapper, because subscribers probably already register on the default greenrobot bus, and posting straight to it removes any doubt about which bus receives the events. I should still confirm that `c_2.c()` really returns that default instance.

The behaviour here must stay exactly as it is. Translation failures still route through `onError`. `loading` is never cleared in this class, so later calls still post `EmptyMarker`. The other call sites, both Java and Kotlin, need the same switch, and where they import `eventbus.c_2` the import goes to `org.greenrobot.eventbus.EventBus`. A test should register a subscriber on the default bus and check that it receives each event type from these paths, and that `ActivityResultEvent` stays sticky.